Several ShowView fields have names that say the opposite of what they hold. The flag that is true while a slide animation runs is called `ready`, and the ad group behind the banners is called `bannerListener`. This misleads anyone reading the banner click handlers. They should read truthfully, with behaviour left exactly as it is.

In BannerImageClickListener, onClick returns early when showView.ready is true. According to AnimationEndListener's notes, ready is true from an animation's start until its end. So "ready" actually means "mid-slide", which is backwards. The field bannerListener is not a listener either. It is the AdGroup built from the first model-2 config group, or returned by AppUtils.findAdById. That group is passed to AppUtils.handleAdClick next to the AdItem. I am renaming the two fields to sliding and bannerGroup, which describe what they hold. Adding a negated accessor would not help, because the misleading name would still be there.

Every place that reads or writes these fields has to change together, or the package will not compile. That covers all four click listeners, BannerListFinishedTask, BannerAddedTask and AnimationEndListener. Related ShowView fields such as the int `slideDirection` are also misnamed, and other files probably touch them, so I need to check those too. The header comments must match the new names. A test should confirm that clicks are still dropped while sliding is true, and that handleAdClick still receives the same group and item.